Right after login, the home tab's title shows "访客" instead of the user's default community ("幸福家园"). The community name only appears after the user opens the Mine tab and comes back to Home. The home screen should show the default community from the first render.

Today the home test opens Home and expects the title to read "访客". It only sees "幸福家园" after clicking mine_ll, settling, and showing Home again. So the default community is fetched and stored only when the user visits the Mine tab, and Home never learns about it until it is re-shown. That forces users through an extra tab just to see their community, which is poor behaviour for a dashboard.

My plan is to have MineFragment call getMyCommunity when its view is created. After it sets and shows the default community, if HomeFragment is not hidden, I call HomeFragment's onHiddenChanged(false) so Home redraws its title. I prefer this to adding a separate fetch in HomeFragment, because MineFragment already owns the selection logic. In the test, the first title assertion becomes "幸福家园" and the Mine-tab detour goes away. The later writes of writeDCD and writeDCName for "阳光花园" still need to refresh Home correctly. Related fixes ride along in this change: logout should clear UserDefaults, share_phone should send plot_id, and the key download should use the default community right after login.